In the click handler that plays local rings, the variable called `playlist` is actually a `Playlist.Builder`, and `playlist.build()` produces the real playlist. That misleads readers, who confuse the builder with the built playlist. The name should say what it holds, without any change in behaviour.

In the item click listener, a `Playlist.Builder` is stored under the name `playlist`. Every entry in `adapter.data` is appended to it as a `MusicItem`, and then `playlist.build()` is passed to `playerViewModel.playPlaylist` together with the tapped position and `true`. The code works, but the name hides the fact that the value is a builder. At the call site it looks like a playlist being built from itself. I'm renaming the builder to `playlistBuilder`. Other screens already use that name, so the whole app reads the same way.

This is a pure rename of one local variable, with no effect on behaviour. The order of appended items, the empty music id, the mapping from song fields to the item, and the arguments to `playPlaylist` all stay as they are. The one thing to check is that no other reference to the old name remains inside the lambda. There is nothing new for a test to pin down. Existing behaviour should still hold: tapping a row plays the list starting at that row.